When the dashboard refreshes its flash news on resume and the server answers with an HTTP error, the stored news should stay on the ticker and the loading dialog should close. Today an error answer is probably not handled like a failed request. The user should keep seeing the last news, not a blank ticker or a stuck dialog.

On resume the dashboard fetches flashnews and writes the items into the ticker, joined by "   |   ". The success path is already covered: an added item, "Choir practice on Friday", appears at the end. An HTTP error is probably treated today either as a normal answer, so an error body gets parsed and the ticker is overwritten, or as neither success nor failure, so the progress dialog never closes. Both should behave like a dropped connection. Other screens (splash, prayer request) need the same rule, so I will fix this in the shared request handling rather than in each screen.

For the test, I point RestManager.url at a path under "missing/" so the backend answers with an error. Then I pause and resume, wait until ShadowDialog's latest dialog is no longer showing, and assert that the ticker still ends with the Friday item. RestManager.url is static, so I need to check that it is reset between tests.